The express search screen has three problems. Its onKeyDown swallows every key event, so keys other than back (volume, enter and so on) do nothing. The delayed keyboard-show timer is never released after it fires. When a search request returns an error, the list's pull-to-refresh and load-more spinners keep spinning behind the error dialog. All three should behave normally.

Today onKeyDown handles KEYCODE_BACK by setting result 100, hiding the keyboard and finishing. It then returns true unconditionally, and the comment even says every key is consumed. I want back to keep exactly that behavior and return true. Every other key should go to super.onKeyDown so the platform defaults apply, which is better than listing exceptions. In the keyboard code, a Timer is created to call showSoftInput again after 300 ms. Its thread lives on after the task runs. Since the schedule is one-shot, the simplest fix is to cancel the timer from inside run(), which means making the local final. Cancelling from within the task is allowed and just ends the timer thread after the current run.

In the response handling, the success branch refreshes the adapter. The else branch only shows a MessageDialog with getErrorDesc. It never resets the list, so a failed refresh or load-more leaves the header or footer stuck. I'll call listView.stopRefresh() and listView.stopLoadMore() before showing the dialog. Whether the success path already stops them probably deserves a look. A test should check that back still returns 100 and finishes, that a non-back key is not consumed, and that an error response clears both loading states.